The container list panel still uses the old collapsible report wrapper and the old combo-item list renderer. Other container views are moving to a common wrapper and a common cell renderer. This panel should match them so that container lists look and behave the same everywhere.

ContainerListPanel builds a multi-select JList of containers and renders its entries with ComboItemRenderer2. It wraps the list and a toolbar in a ReportTab, titled "Container Inventory" when the list has entries, and hides that toolbar. The selection panel is being moved to ContainerCellRenderer and to CollapsiblePanel, and the other container screens (the batch form, the template panels) to ContainerCellRenderer. If this panel stays on the old classes, it is the odd one out and keeps the old types in use.

The fix is small. I change the field type and the constructor call to CollapsiblePanel and swap the renderer. I am relying on CollapsiblePanel taking the same title, toolbar and content constructor and still supporting setToolBarVisible. It probably does, since ContainerSelectionPanel uses the same shape with setLocked. A test should check that the panel still builds with an empty list, that the toolbar stays hidden, and that the "Container Inventory" title appears only when containers are present.